Several halo classes hard-code the same width ratios for their hidden, minimized and expanded states as bare literals: 0.6156, 0.6991999999999999 and 0.95. These are easy to get out of step and hard to read. The halos should share one named definition of each ratio so that they stay consistent.

Right now SessionControlHalo computes its width from getParentSize() times a literal for each state. Hidden uses 0.6156. Minimized uses 0.6991999999999999 when mButtonLayout reports a selected button and 0.6156 otherwise. Minimized with no button layout falls through to the default, which is 0.95. PausedSessionHalo and DecisionHalo repeat 0.6156 and 0.95 as their own literals. Nothing ties these copies together, so changing one halo's size could silently desynchronise it from the others. The long 0.6991999999999999 also gives no hint of what it means.

I'll move the ratios into shared constants on Agent: a holder width, a small halo width and a max halo width. All three halos will reference them. I'm keeping the values and the switch structure the same, including the fall-through when mButtonLayout is null, so behaviour should not change. A test should check that each state still gives the same pixel width for a fixed parent size.